On the home screen, activity rows and marketing-window rows size their images from the width and height the server sends for each item. Some items arrive with only an image URL and no size. Binding such an item fails because the height is worked out by dividing by a width of zero, and that takes down the home list. These rows should still show, keeping the height the layout already gives them. A regression test should cover a single-image activity row, a two-image row and a marketing-window row, all built from items that have no size.

Today HomeActivityVH, for a layout_type 1 item, sets imageView0 to fullWidth by fullWidth*getHeight()/getWidth(). HomeMWindowVH does the same for its single image whenever the URL is non-null. When the item is parsed with Gson and the JSON has no width or height, both fields stay at zero, so that integer division throws. The code comments already admit that a width of 0 would divide by zero or throw. Nothing guards against it.

My plan is to read the image's layout height in each holder's constructor, before any bind resizes the view, and keep it as a default. When an item's width is not greater than zero, I use that default as the height. Otherwise I keep the aspect-ratio height. I don't want to simply skip setViewSize for such items. These holders are recycled, so skipping it would leave whatever size an earlier item set, which is the same stale-state problem the HomeMWindowVH comment describes for a null URL. For the same reason, when the URL is null HomeMWindowVH should clear the image instead of leaving the previous one. The two-image branch of HomeActivityVH, which uses halfWidth, probably has the same division and needs the same fallback. I still need to check that branch.

On edge cases, the fallback only triggers when width is not positive. A zero height with a valid width still produces a zero-height view, and I'm leaving that alone. The default comes from the inflated layout params, so the layout XML must give a fixed pixel height. If it were wrap_content, the stored value would be negative and the assertion below would catch it.

The test belongs in HomeJobsTest. It parses a layout_type 1 item and two layout_type 2 items with URLs but no sizes. It inflates item_home_activity against the test's list, probably the home RecyclerView, and binds rows 0 and then 1 on the same holder, which also exercises recycling. It then asserts that item_home_activity1 is visible with a positive layout height. Finally it binds an item_home_mw holder at row 0 and asserts that item_home_mw keeps a positive height. Passing null for the click callbacks keeps the test independent of the fragment.